The DAO insert adapters for Gender and similar entities extend a base class named y2.d_2 and override methods named c() and e(). Those names say nothing about what they do, which makes the adapters hard to read and maintain. They should sit on Room's standard insertion adapter with its usual, self-describing method names, and keep the same SQL and binding.

GenderInsertAdapter currently extends y2.d_2, passes the database plus an extra argument of 1 to its constructor, returns its INSERT OR REPLACE statement from c(), and binds genderId and genderName in e(). The names are unclear. The role is plain, though: c() is the query string and e() binds one entity to a SupportSQLiteStatement, which is exactly what Room's EntityInsertionAdapter expresses through createQuery() and bind(). So I switch the superclass to EntityInsertionAdapter<Object>, rename the two overrides, and drop the second constructor argument because that constructor takes only the database. The bind comment pointed at c(), so it needs to point at createQuery().

The SQL text, the cast to Gender, and the null checks on each position stay as they are. I keep the Object type parameter rather than narrowing it to Gender, so existing callers that pass entities still compile. CareerLevel, WorkPermit, Salary, Region, Banner, NotificationInsertAdapter, RecentSearchInserter, and probably further adapters get the same treatment. A test should insert a Gender with a null genderId and one that clashes on its key, and check that the stored row is replaced.